When a dimension has more than one hierarchy and its load policy sends orphan rows to an error group, the parent-lookup bound names in the error group do not match the main group. In the error group the lookup numbering starts again at 1 for each hierarchy, while the main group numbers lookups across all hierarchies. The two groups should carry the same lookup bound names, so that rows line up and names stay unique.

In this part of the adapter, which builds the error group's parent lookups, the code loops over level.getHierarchies(). For each non-root parent level it walks parent_level_attributes and gives each lookup parameter a bound name made from LOOKUP_BOUNDNAME_PREFIX, a running naturalKeyIndex and the truncated base name. Because naturalKeyIndex is declared inside the hierarchy loop, it resets to 1 for every hierarchy. A level that sits under two hierarchies can therefore get two lookups with the same prefix number. The existing comment even admits that numbering restarts per hierarchy. The main group numbers across all hierarchies instead.

The fix is to declare the counter once, before the hierarchy loop, and update the comment to say it matches the main group. I prefer this to rebuilding the numbering from the main group's attributes because it is the smallest change that keeps the two code paths in step. The test should cover a dimension with two hierarchies, STD through CITY and DIRECT straight from REGION to STORE, with REJECT_ORPHAN. It should check that the STORE lookups read LOOKUP$$$_1_BUSINESS_CODE LOOKUP$$$_2_BUSINESS_CODE and that ERROR_STORE lists the same lookups as the main STORE group.